The inlining relocator builds the `_java_inline_count` symbol by hand, setting its section, offset and kind one field at a time, instead of using the writer's existing way of defining an absolute symbol. The count should be published exactly the way every other absolute symbol is, so the two cannot drift apart.

Right now `InliningRelocator.applyLinks` calls `super.applyLinks()`, then fetches `writer.namedSymbol("_java_inline_count")` and fills it in directly. It sets `section` to `Symbol.ABSOLUTE`, `offset` to the compiler's inline count and `kind` to 1. `ImageWriter` already has `absolute(name, value)`, which takes the named symbol, runs `place` with `Symbol.ABSOLUTE` and the value, and sets `kind = 1`. The hand-written version skips `place`, so any bookkeeping `place` does is probably missing for this symbol. It also makes this class depend on the `Symbol` layout. The only thing stopping me from calling the helper is that it is `protected`.

So I'll make `absolute` public and call it with the inline count, then drop the `Symbol` import. I'll make `relocate` public in the same way, so `Relocator` can stop adding relocations and growing section buffers itself. A test should check that `_java_inline_count` comes out absolute, with kind 1 and a value equal to `getInlineCount()`.